The map-style code calls its second flag "as outdoors", but the flag really means night mode. It is stored as the handler's night-mode state, and it picks the night-mode style layers and the night navigation resource. Anyone reading or calling it is likely to pass the wrong value or misjudge what it does. The bus-marker code also has a local with a meaningless name for the "location valid for" layout. I want these names to say what they hold, with the comments matching. Map and marker behaviour must stay exactly as it is.

Today `setMapStyle(boolean bNavigation, boolean bAsOutdoors)` copies its second argument straight into `m_bNightMode`. When stored styles exist and navigation is on, the same flag decides whether the "nightMode" and "navigationNightMode" entries from the style dictionary are merged. In the raw-resource fallback used for navigation, it picks `google_map_navigation_night_mode_style` over `google_map_navigation_style`. Nothing in the method treats the value as "outdoors". It is a night-mode switch under a misleading name, and the comment about the Android 10 "night_mode_key" override repeats that name.

This is a naming problem, not a logic bug. The marker code later reads `m_bNightMode` to choose black-on-white or goldenrod-on-dark colours for the "valid for" badge. So a caller who reads the signature literally and passes something like an outdoor-context flag gets night colours and night styles where they were never meant to appear. The fix is to name the parameter `bNightMode` everywhere it is used in the method and in the comment that mentions it. The method stays as it is.

I considered more. I could split the method into separate day and night entry points, or drop the parameter and have the method read the night-mode preference itself. The code already does the second on Android Q and later. Either option changes behaviour or call sites, though. On older versions the caller-supplied value is still the only source of night mode, so removing the parameter would lose information. A pure rename keeps the semantics and fixes how it reads. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I want to look at each caller and confirm that the expression it passes really is a night-mode value. A caller that passes an actual "outdoors" notion would be a real bug hidden by the old name, and it deserves its own fix rather than being swept into this one.

The bus-marker builder has a local `lil` that holds `location_valid_for_layout`. It gets shown or hidden depending on `pingTime` and gets its background set by night mode. I'm renaming it `pValidForLayout`, after the layout id and the `p` prefix the file already uses for objects. It appears in the visibility toggles on the success, exception and null-`pingTime` paths, and in both background-colour branches. Every one of those uses has to change together, or the build breaks. I'm leaving the neighbouring locals such as `busIconLayout` and `validForTextView` alone to keep the change narrow.

As for edge cases, behaviour has to match on every path. That covers stored styles with and without navigation, the Android Q+ override from "night_mode_key", and the raw-resource fallback when no stored styles exist or parsing fails. The marker badge must still be hidden when `pingTime` is null or formatting throws. Since only identifiers and a comment change, none of these paths should differ. I'll still check that no reference to the old names is left in this file.

A test should fix the observable contract under the clearer name. Calling `setMapStyle` with navigation on and night mode true should leave `m_bNightMode` true and apply the night navigation style in the fallback case. With night mode false, it should apply the plain navigation style. A marker built after a night-mode call should give the valid-for badge the black text and white-opacity background, and the daytime call should give goldenrod on black-opacity. A null `pingTime` should leave the badge gone.